When playback is paused, the elapsed-time display simply freezes, so nothing distinguishes a paused track from one that is stalled or stopped. A paused track should make its current-time display blink. Playing, preparing and stopping should show a steady, visible time. The same paused cue should appear however the screen learns the service is paused, so the state is readable at a glance.

The audio service receiver now drives progressTicker as a start/stop switch. Playing, Preparing and Stopped call start() and make timeCurrentView visible. Paused calls stop(), which leaves the last time frozen on screen. Since the ticker is now built around a blink runnable rather than a tick listener, I want it to mean "blink or don't": Paused starts blinking, and the other three states stop it. The setVisibility(View.VISIBLE) calls matter here. Blinking probably hides the view on alternate steps, so leaving a pause must force the view back to visible, or the time could be stuck hidden. Stopped still resets the text to "0:00" first. The other branches keep their existing updatePlayButtons calls and seek-bar handling.

The Paused branch only checks that progressTicker is non-null, not timeCurrentView. The blink runnable therefore has to cope with a missing view, which still needs a look. Other entry points must agree. The playlist manager receiver's paused path and the service connection, when it finds the service paused on this playlist, should also start blinking. A test should walk Playing → Paused → Playing and Paused → Stopped. After each pause it should check that the time blinks. After each exit from pause it should check that blinking has ended and the view is visible, with Stopped showing "0:00".